Every per-item download callback in com.ElraRia implements MetadataTask.DownloadListener2. That name says nothing, and the suffix suggests an older variant still exists. The listeners should implement one plainly named MetadataTask.DownloadListener. Success and failure handling stays exactly as it is, so that readers are not misled.

This class keeps an owner and an AudioItem. It implements MetadataTask.DownloadListener2, and onDownloaded passes the result to owner.handleDownloadResult together with its item. onDownloadFailed receives the html and a flag and branches when the flag is -3 or -1. Dozens of sibling listeners, the Audio119xxx$16 classes plus DownloadCallback, TrackInfoDownloadListener and others, follow the same pattern. They all name DownloadListener2 even though nothing tells the reader what the "2" distinguishes.

I am renaming the interface reference to MetadataTask.DownloadListener in every implementer, including the @Override comments here. The method bodies stay as they are. I will not add an alias or keep both interfaces, because that would leave the confusing name in place. MetadataTask itself probably needs the declaration renamed as well. If a DownloadListener already exists there with different signatures, it has to be merged or removed first. I still need to check that. Every caller that creates these listeners also needs checking. A compile of the whole package is the main test. A small test should also pin down that onDownloaded still reaches handleDownloadResult with the bound item.